Two test classes each hand-roll the same loop that drives the Robolectric main looper until a fetch-user-info action completes. I want that pattern to live in one shared test helper, so it stays consistent and the tests that depend on main-thread hand-off read simply.

Right now the cloud messaging service test starts FetchUserInfoAction with async on repository.dispatcher. It then spins until the Deferred completes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and then checks that await() gives ApiSuccess. RepositoriesTest has the same three lines, only it unwraps the ApiSuccess data. The loop exists because the action hands the user over on the main thread. If the test awaited without pumping the looper, it would hang. Copying that loop around invites drift.

AppHost already holds a polling loop with Thread.sleep(10), so I'll add a suspend helper there. It takes a Deferred, runs the same idle-and-sleep loop, and returns await(). I'm taking a Deferred rather than a block so each caller keeps its own async dispatcher. RepositoriesTest then drops its Looper and shadowOf imports and imports AppHost. The assertions stay the same, so the existing tests cover it. A caller whose work never completes still spins forever, just as it did before.